The countdown header has two faults. On start it shows stale day, hour, minute and second values instead of the new remaining time. When the countdown expires with no listener attached, it keeps ticking. The counters should match the remaining time as soon as the countdown starts, and an expired countdown should always stop.

At start, when remainingMillis is positive, the code clears the handler and calls updateDisplay. That display reads daysCounter, hoursCounter, minutesCounter and secondsCounter, and nothing at start sets them from remainingMillis, so the first frame shows whatever they held before. I'll convert remainingMillis to whole seconds and derive days by dividing by 86400, hours as seconds/3600 mod 24, minutes as seconds/60 mod 60 and seconds mod 60, all before updateDisplay. Integer division truncates, so a partial second rounds down. I still need to check that the tick logic decrements these counters consistently with this split.

finishIfExpired currently does nothing unless timerListener is non-null, which leaves an expired timer ticking when no one listens. I'll make the expiry check depend only on remainingMillis <= 0, always call stopTicking, and notify the listener through a null-safe call. Tests should cover a start with a multi-day remaining time, checking each displayed counter, and expiry without a listener, checking that ticking stops.